The room-state singleton in com.garsalor.live.biz.live is being renamed to RoomManager. It holds room id, user role, layout mode, seat layout and consume rank. The red-packet view and the other room components that read this state still refer to it by its old name, so the app no longer compiles. Every caller should reach the same room state under the new name, and behaviour must stay exactly as it is now.

This red-packet view reads room state in two places. loadRedPackets passes the current room id, as a string, to getRedPackets. The position logic checks isExpandedLayout to choose between two dp offset pairs. Both calls go through LiveRoomManager.getInstance(), and the file imports that class. The other room components do the same: the mic queue controller, the seat panel, the guard-rank fragment and the mic presenter all read getRoomId, getRoomUserRole, isDisabled, getSeatLayoutType, isPkLive, getConsumeRankList and getRoomNumber from it. Since the class is being renamed, every reference has to move with it.

I'll change the import and each getInstance() call site to RoomManager and leave everything else alone. I could keep a deprecated LiveRoomManager alias that delegates to the new class, but that leaves two names for one singleton, when today every caller uses the same one. A straight rename keeps one source of truth.

The method names and signatures appear to carry over, because the callers keep the same calls. I should still confirm that the renamed class really keeps getRoomId, isExpandedLayout and the rest. Then I'll search the whole project for any remaining LiveRoomManager references, including files not yet touched, and check manifests or reflection strings, though a singleton probably has none.

A test should confirm two things for the red-packet view. The room id sent to getRedPackets must match the singleton's value. The expanded-layout branch must still pick the 8.77/202 dp position.